The contact support screen and the other screens that bind views by ID refer to view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The view-binding classes, the Butter Knife-style bindings, the fragment code and the `@OnClick` annotations all use this form. The code should refer to layout view IDs the normal Android way, so the bindings and fragments resolve against the generated resource class. The support options (chat, email, call, FAQ, close) and the ride screen's buttons should keep working as they do now.

Right now `ContactSupportFragment_ViewBinding` looks up chatUs, emailUs, callUs, faq and close with `Utils.findRequiredView(source, R.ViewIds.x, ...)`. It attaches a `DebouncingOnClickListener` to each view, and each listener calls the matching target method. The same `R.ViewIds` form shows up in `StartManaulRideFragment_ViewBinding`, in `FragmentContactSupportBinding`'s missingId block, and in `ContactSupportFragment`, in both its `findViewById` calls and its `@OnClick` annotation. Android generates view IDs into the nested `R.id` class, so `R.ViewIds` is probably not something the build produces. Every one of these references has to point at `R.id`.

The fix is a straight rename at each use site, done across all of these files together, since a partial switch would leave the project inconsistent. Adding some alias class under the odd name would only keep the nonstandard spelling alive. Nothing else changes. The binding order stays the same, and so do the required-view semantics: if a view is missing, an exception is thrown partway through, leaving the earlier listeners already set. The description strings such as "method 'showChat'" also stay the same. In `FragmentContactSupportBinding`, the `id` variable still records the current lookup, so the error names the failing ID. That works whether the reference is written as `flit.app.R.id` or as bare `R.id` for toolBar. Other files probably use `R.ViewIds` too, so I need to search the whole project.

A test should inflate the contact support layout and check three things. Binding succeeds. A click on each of the five views calls showChat, emailUs, callUs, faq and close. The GlobalData flags still hide the matching option and divider.